In the publish tab, a user's own submitted jokes show the grey default avatar instead of the user's picture. Once a user logs in and sees their submissions, including rejected ones, each row should show their real avatar. Today it looks as if the posts were anonymous, and this is most visible for users whose avatar is set on the server.

The publish test logs in and checks that a sent joke's row shows the verify_failed state. It never looks at the icon view, fragment_content_item_icon. The row probably gets no avatar URL for the user's own jokes, or the image load is skipped, so the grey placeholder stays. The test currently logs in as "xiaogang" with "111111". I'll switch it to "xiaohong" with "654321", probably a fixture account whose avatar the test server serves. The fixture should need a look to confirm that.

I want the test to show a real bitmap, not just a non-null drawable, because the placeholder is a drawable too. So I wait with AppDriver.waitFor until the ImageView holds a BitmapDrawable whose pixel at 32,32 is not 0xFF9E9E9E. That rules out the grey default. Loading is asynchronous, so I poll instead of asserting right away. The risk is a bitmap smaller than 33 pixels or a fixture avatar that happens to be that exact grey. The test fixture's picture should be checked for both. The row adapter and whatever fills the user's own jokes have to carry the avatar through.